When F2 is pressed on the protocol-type screens and its confirm dialog opens, the protocol field loses focus and its record lookup runs, reloading and locking the form in the middle of the F2 action. Leaving the field for a dialog should not trigger a lookup. Leaving it for real should.

Right now the focusLost handler on Formprotocolo skips only when the field is empty. For any other text it runs the search. On return code 1 it shows the record and locks the form. On any other result the form stays editable. When F2 opens its confirm dialog, focus leaves the field, so focusLost fires and the search runs even though the user never moved on. That refill or lock lands while F2 is still being handled.

AWT marks this kind of focus loss as temporary, because focus goes back to the field when the dialog closes. So I will add e.isTemporary() to the existing empty-field guard and update its comment. I prefer this to having F2 remove the listener or set a flag: it needs no extra state and also covers any other dialog or window switch. The same guard goes into the sibling forms' protocol and code fields.

A test should check two cases. A temporary focus loss with text in the field runs no lookup. A permanent one still loads the record.